When another app opens the photo picker (through the gallery splash), it can pass a crop target, and the picker then crops the chosen photo and writes the result to whatever location that app named. Only this app's own requests should be able to choose where the cropped output goes. For any other caller, the picker should return the chosen photo uncropped, as an ordinary pick would.

Right now, once a photo is chosen, `ChoosePhotoActivity` clears the selected photo, stores `mOriginalSelectedUri` and reads `EXTRA_CROP_TARGET` straight from `getIntent()`. It does not look at who sent the request. If the extra is present, it goes on to read the aspect-ratio extras and starts the crop flow toward that target. The simplest fix is to honour the extra only when `getCallingPackage()` equals `getPackageName()`, and to treat it as absent otherwise. Everything after that point already handles a null target by returning the chosen photo directly. The aspect-ratio extras are read only inside that branch, so they are ignored too. When the activity was started without a result request, `getCallingPackage()` is probably null, and `equals` then yields false, so the picker falls back to an uncropped result. I prefer checking at the point of use over stripping the extra in the splash, because I would still need to verify every path that forwards the intent.

The existing crop test now has to declare the caller as the app itself through `shadowOf(activity).setCallingPackage`, or it would stop cropping. A new test should start a pick with a crop target and a foreign calling package. It should then assert three things: the result is `RESULT_OK`, the result data is the chosen URI, and the target file never gets created.